Several screens launch view-model work through a custom coroutine launcher that takes null placeholders and an unexplained default-argument mask of 3. When the service picker's progress is hidden, services should reload through the view model itself, so callers don't depend on that launcher's calling convention.

Right now HideProgressAction, when selectServiceViewModel is non-null, calls CoroutineLauncher.launch$default. It passes the view model's scope, two nulls, a LoadServicesContinuation, the mask 3 and another null. That ties the fragment to how the continuation is built and to the launcher's internals. SelectServiceViewModel is gaining a loadServices method that launches in its own viewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. So the action should just call selectServiceViewModel.loadServices(). I'm not rewriting the call here as a direct BuildersKt.launch, as ScheduleClickListener does. Keeping the launch inside the view model leaves one place that knows about the continuation.

The null check stays, so a missing view model still does nothing, and the function still returns Unit.INSTANCE. The imports move to the kotlinx coroutine builders, and ViewUtils now comes from views instead of ui. Other call sites of the old launcher need a look. A test should check that loadServices is invoked once when the view model is present and not at all when it is null.